The distribution main screen gets its view model from the plain Compose view-model factory. The other distribution pages get theirs through Hilt. The main screen should be built the same way, so that its model can receive injected dependencies and behaves consistently across the module.

Today DistributionMainUI calls viewModel(), which asks the nearest ViewModelStoreOwner for a DistributionMainViewModel through the default factory. The instance survives recomposition, and the refresh keyed on the model runs only once per instance. The other distribution pages get their models from Hilt, so this screen is the odd one out. Probably the model is meant to take injected constructor parameters, which the default factory cannot supply. The fix is to switch to hiltViewModel(). It still scopes to the same owner, so the outlives-recomposition behaviour and the keyed refresh stay as they are. I also update the comment to say who builds the model.

This only works if DistributionMainViewModel is annotated for Hilt and its host activity is a Hilt entry point, so I need to check both. A UI test should drive the screen through the Compose helpers, tapping buttons and typing into fields. It should confirm that the screen composes with the Hilt-provided model and that refresh runs once.